The check that decides whether a URL belongs to the API backend is too loose. A URL on a different host that merely contains the backend's host name, such as a CDN name built on it, is treated as an API call. Only the backend host itself should count.

Right now ApiUrls.isApiHost parses the URL, takes the host, and sets isApiHost from host.contains(API_HOST). Any host whose name includes the backend's name as a substring passes. A picture URL on a CDN host that starts with the backend name therefore counts as the API, and it probably picks up whatever API-only handling follows from that. Checking with endsWith would still let other names through. What I want is an exact comparison. API_HOST may carry a port, so I compare it against the host alone when Uri reports no port (-1), and against host plus ":" plus the port otherwise. Empty hosts still yield false.

In the remote repositories test I will pin both sides: a path on the backend host itself must return true, and a URL on a longer host that only embeds the backend name must return false. That test needs to import ApiUrls.